When a runtime form is nested inside an intermediate container, such as a panel placed on this panel, stopping listeners skips it and leaves its listeners running. Stopping should reach nested runtime forms the same way initialising does, so that forms are fully shut down.

At present stopListeners calls super.stopListeners() and then walks only this.getComponents(). For each direct child that is an IOWRuntimeForm, it sets the form controller on the child cast as OWFCParentPanel and calls stopListeners on it. The Javadoc admits this differs from initListeners, which descends into nested containers. A runtime form wrapped in a plain Container therefore has its listeners started but never stopped. That asymmetry is the bug.

I plan to move the loop into a private recursive helper that takes a Component array. When a child is an IOWRuntimeForm it is handled as before, and recursion stops there, because that form's own stopListeners is expected to handle its children. Any other Container is recursed into through getComponents(). I considered walking the whole tree with no stop, but that would probably call stopListeners twice on forms nested inside forms. The Javadoc also needs updating to match the new behaviour. A test should put a runtime form inside a plain panel and check that its listeners are stopped. It should also check that a form nested inside another form is stopped only through that outer form.